The home picking callback no longer lines up with the rest of the picking code. Shared types it depends on, such as the single-argument function interface and the container quantity view binding, now live in different packages. The repository and navigator members it calls to start the notification and order-status streams are now known by other names. As a result, the handler no longer builds against its neighbours. It should be brought back in line so the picking home screen keeps behaving as before for both order-state branches, with the same arguments and the same error handling.

Today HomePickingHandler imports Function1 from kotlin.jvm.functions and ContainerQuantityBinding from a viewbinding package. In its order branch it calls eventNotificationRepository.observe(order, warehouseId) for one order state. For every other state it calls OrderNavigator.fetchOrderStatus$default(orderStatusUseCase, order, warehouseId2, false, 28). Each result is wrapped with a ViewModelErrorBridge pointing at readEventNotification and a FunctionConsumer. The sibling handlers are moving the same way. PickingPackageHandler switches to functions.Function1 and calls submitChangeQuantity on its repository. OrderAssignmentViewModel and the ralvanix detail lambda switch to other member names. So this file is probably one of several left referring to old names.

My fix is narrow. I point the two imports at functions.Function1 and layouts.ContainerQuantityBinding. I call navigateToPicking(order, warehouseId) on the notification repository and OrderNavigator.submitChangeQuantity$default with the exact same argument list, including the false flag and 28. I could rework the branch or drop the $default helper, but neither is asked for. The surrounding subscription wiring stays as it is: the bridges with indices 7 and 8, the consumers with 24 and 25, and the Vd.a_2.d continuation callback. Keeping it unchanged keeps the risk low.

Some loose ends remain. The local variable keeps the name fetchOrderStatus$default. The comments still speak of observing notifications versus fetching order status, and whether that still describes the renamed calls needs a look. I also need to confirm that the new members really take the same parameters and return the same Pd.i_2 type, and that nothing else in the file still uses the kotlin.jvm.functions interface. A test should drive both order-state branches. It should check that the notification path is called with the order and warehouse id, and that the navigator path gets the use case, order, warehouse id, false and 28. It should also check that errors still go to readEventNotification.